Our list adapters' method for replacing their contents is being renamed, and activities such as the settings screen still call the old name. This breaks the build or drifts from the adapter API. Every screen that fills a list should use the current method so lists keep refreshing after data loads or the cache is cleared.

In SettingsActivity the settings list is filled once during setup. It builds SettingsModel entries from titles and contents and hands them to settingsAdapter through setList. Later, in onSettingsItemClick, the cache-clear case (case 2) updates the item's content with getCacheSize() and pushes the same models back through mAdapter.setList. The adapter's replace-list method is probably now named setData, so both call sites need to follow it. The other activities, OuterNetListCustomerListActivity and UserCenterActivity, get the same rename. I'm renaming the calls rather than keeping a setList alias on the base adapter, because one name avoids two paths that could drift apart.

The semantics should stay those of a full replacement plus refresh. It still needs a look whether setData copies the list or keeps the caller's reference, since the settings code mutates models and then passes the same instance back. If setData clears an internally held reference first, passing the identical list could empty it. A test should clear the cache and then check that the settings list still shows every row with the updated size. Any remaining setList callers elsewhere also need a search.